In GenericOtxTypeUtil, the struct element names "otxType", "simpleTypeVal" and "complexTypeVal" are hardcoded string literals in the OtxString fields. The enum names beside them already use named constants. These three should come from shared constants too, so the names are defined in one place and cannot drift.

Right now otxTypeStr, simpleTypeValOtxStr and complexTypeValOtxStr are built from inline literals. The neighbouring fields, simpleEnumOtxStr, complexEnumOtxStr and enumNameStr, already take named constants such as GENERIC_OTX_TYPE_ENUM_SIMPLE_STR. The same element names are probably used elsewhere when these generic-type structs are built or read. If any copy is typed by hand, a spelling difference would break matching without any warning. I am doing the same kind of cleanup as replacing the "true"/"false" literals in PersistenceUtility.

I will follow the existing pattern: each field gets a constant for its element name (enum value, simple value, complex value), defined wherever the GENERIC_OTX_TYPE_* constants live. The values must stay exactly "otxType", "simpleTypeVal" and "complexTypeVal", so behaviour does not change. Other places that hardcode these names still need a look. A small test should assert that each OtxString field still holds its old text, to catch a typo in the new constants.